EventSettlement's user field has an invalid, unclear type (compiler.misc.type.null), so the class cannot compile. Its rider, and the one in related beans, should have a real, usable profile type, so the code builds and callers can read the settled user's details.

Right now EventSettlement declares its user field, getter and setter with the type compiler.misc.type.null, which is not a real type, so the bean does not compile. Sibling beans such as EventMember and RouteComment keep their user as a plain String. None of these can hold the profile the server sends for a rider. The User bean in the user module is being reworked to be Serializable and to fill itself from a JSONObject, so it fits as the type for all of these fields.

I'll import com.mibelix.ibike.module.user.bean.User and use it for the field, getUser and setUser in EventSettlement. I'll do the same in EventMember and RouteComment so all three stay consistent. A String would fit the other beans' current pattern, but it would throw away the structured profile. Whatever code parses settlement JSON or calls setUser probably still needs a look, so it passes a User and not a raw string or object. A test should check that a settlement round-trips a User with its accountid and nickname intact.